Clicks on recommended apps report the wrong statistics. The extradata string should read appId|package name|type (for example "12|pkg|2"), and the extra data bytes should be the app's own extra data. Right now it uses other fields, so reports are mislabeled.

Right now `getExtraParams` builds `tma_st_extradata` from `info.appId`, `info.packageName` and `info.extraInfo`. `getExtraData` returns `recommendId` from the `RecommendAppInfo` looked up by view id. The `RecommendAppInfo` model probably names these fields `pkgName`, `type` and `extraData`, so this listener is out of step with it. I still need to confirm that against the class. I could add alias fields to the model, but that spreads the mismatch. Reading the fields the model actually carries keeps one source of truth, so the listener will read `pkgName`, `type` and `extraData`. The format comment has to change to match. `tma_st_appid` stays as it is.

Some edge cases stay as they are. If `getAppByViewId` returns null, both methods still throw. A null `extraData` is passed through unchanged. A test should set up an info with appId 12, pkgName "pkg" and type 2, and check that the extradata is exactly "12|pkg|2". It should also check that `getExtraData` returns that info's `extraData` array.